Our preference helper's read methods carry a stray "2" suffix: getBoolean2, getString2 and getInt2. Every screen that reads a remote-config flag calls them by those names. Examples are the native-ad toggle, the exit-dialog flags, the policy URL and the developer name. The suffix reads like a leftover and hides the fact that these are the ordinary reads. We want the helper's reads to use plain names (getBoolean, getString, getInt) across the app. Every flag, key and default should behave exactly as it does today.

Right now start_Screen reads key_enable_native_start through PrefsHelper.getBoolean2 with a default of false. It reads key_show_exit and key_is_exit_dialog the same way, each defaulting to true. It fetches key_policy_url and key_dev_name through getString2, and checks each with isEmpty before firing an intent. The suffix has no clear meaning, and the same call pattern repeats in AdsManager, Welcome_back, both GptIntro screens and ChooseModelMainActivityScreen. So this is a project-wide rename of the helper's read methods, not a fix local to one screen.

I will rename the methods inside PrefsHelper and update every caller to match. I won't add new plain-named wrappers that delegate to the suffixed ones. That would leave two names for the same read, and callers could drift between them. The argument order stays as it is, including getInt's default-first signature (getInt(5, activity, key)), so each call site changes only by name. Keys and defaults stay byte-for-byte identical: false for the native toggle, true for both exit flags, and 1 for the start count.

One thing to check is whether PrefsHelper already has overloads named getBoolean, getString or getInt with a clashing signature. If it does, the rename needs care. Any caller I miss fails to compile, which makes the sweep self-checking; the files not in front of me still need a grep. For a test, I'd pin down that an unset key_enable_native_start hides container_native_item, that unset exit flags show the exit dialog, and that an empty policy URL still produces the toast rather than an intent.